Across the codebase, parameter names like `obj` in constructors, `equals` overrides and interface methods don't say what the argument is. I want them renamed to meaningful names (`data`, `other`, `value`) so the code reads clearly. No behaviour should change.

In MonthlyChallengeCard, the constructor takes a parameter called monthlyChallengeCardData and stores it in the field data. The equals override names its argument obj. Both names are legible, but they clash with the convention I'm applying across the project. There, a constructor parameter takes the name of the field it fills, and equals takes `other`.

So I rename the constructor parameter to data and the equals parameter to other. The body keeps the same logic: an identity shortcut, then an instanceof check, then Intrinsics.areEqual on data. Renaming a parameter changes no call site and no overriding signature, so nothing outside this file depends on it.

The same kind of rename is needed in the sibling SectionObject singletons, the serializers and the continuations. It has to be done consistently so that none of them are left out.

A test only needs to confirm that equality is unchanged. Two cards with equal data are equal, and a card is never equal to null or to another type.